The recipe-book water support code, along with several related mixins and helpers, is full of redundant casts. Examples are upcasting to Object before getClass(), casting `this` to an interface it already implements, casting a registry to its own type, and an unchecked cast with a suppression annotation on a value already of the right type. These clutter the code and raise compiler warnings. Remove them without changing behavior.

In inFDCookingPot, `player.field_7512` is cast to Object before getClass().getName() is compared with the Farmer's Delight CookingPotMenu class name. getClass() is available on any reference and returns the runtime class either way, so the cast does nothing. Further down, the list of recipe ingredients from `recipe.method_8117()` is cast to List<class_1856> under @SuppressWarnings("unchecked"). I believe that method already returns that type, which makes both the cast and the suppression dead weight. That belief is worth one compile to confirm. If the declared return type turned out to be raw or different, dropping the cast would raise a warning or fail to compile rather than silently change behavior.

The same cleanup applies in the other places. The input-filler mixin has the same Object cast. The stove and roaster mixins implement class_1263, so `(class_1263) this` is redundant. BottleReturns casts `class_7923.field_41178` to class_2378, and once that cast is gone the class_2378 import becomes unused. None of this changes logic. The null checks, the 6-slot bound and the ingredient size checks all stay as they are. A clean compile with no new warnings is the main check. An existing test that the cooking-pot detection and ingredient counting still work would be enough to confirm nothing moved.